Image loading in the data bindings is scattered across separate helpers in different packages. One is a Kotlin binding adapter's setImgUrl, another an ImageView extension's loadImage. We want every binding to load images through one shared Glide-based loader, so behaviour is consistent and there is a single place to maintain.

Today the binding for the features item loads its icon by calling BindingAdapterKt.setImgUrl from app.base.common.util, passing iconView and featuresImg. It does this whenever dirty bits 0xb say the entity or img changed. Other bindings use yet another helper, ImageViewExtensionKt.loadImage. I want a single loader object in app.base.util with static, view-first entry points that the generated binding code can call directly. It should skip a missing view rather than crash.

In this binding I swap the import and replace the setImgUrl call with ImageLoader.setImageUrl, keeping the view-then-URL argument order. The dirty-flag condition and the text binding for messageView stay as they are. I still need to check that the loader really exposes setImageUrl with that signature, since I plan load and loadImage overloads too. The live and distribution bindings move to the same loader. A test should confirm the icon still loads when img changes and that null or empty URLs don't throw.